The session result continuation still calls buildState on AgentSessionModel, and its comments name that method too. The model's state-building method is now called buildUiState, so this caller and its comments need to use that name to stay in step with the model.

SessionResultContinuation gathers five values: the NewSessionForm in L$0 plus L$1 through L$4. In s it hands them to this$0.buildState on the owning AgentSessionModel. The method is now named buildUiState, so this call site probably no longer lines up with the model and would fail to compile. The class Javadoc and the comment in g still say buildState, and they would mislead anyone reading them. The fix is a plain rename here. I am not changing the argument order, the five fields, or the copy logic in g, where each copy is built with this.this$0 so it keeps the same owner.

Nothing else in this file refers to the old name. Other callers of buildState across the project still need a check. A test should confirm that resuming the continuation delegates to buildUiState on the model that created it, with the five inputs in the same order, and that copies made through g still reach that same model.